The generated serializers wrap nullable child serializers and report unknown element indices through helpers whose names, Filter and Errors, are unclear and inconsistent. In some serializers, `Filter.ensureShared` is used where the elements are nullable. Nullable wrapping and unknown-index reporting should go through clearly named, consistent helpers across all serializers, so this code is readable and correct.

In the organization serializer, `childSerializers` wraps the second `StringSerializer` with `Filter.nullable`. The decode loop calls `Errors.unknownElement(index)` for any index other than 0 or 1, then returns null. Both helper names say little about their purpose. Other serializers use the same pair, and some, such as `VersionInfoDtoSerializer`, call `Filter.ensureShared` for elements that the comments describe as nullable. I want a single nullable helper with a clear name, `BuiltinSerializersKt.getNullable`, and an error holder called `SerializationErrors`. I will keep each error method name, whether `unknownElement`, `unknownField`, `unknownIndex` or `throwUnknownFieldIndex`, so that call sites change only in their receiver.

This is a rename across files, so every serializer that touches `Filter` or `Errors` has to move together. Stale comments that still mention the old names, such as the one in `VersionInfoDtoSerializer`, probably need a look too. A test should check that the child serializer for a nullable element accepts null. It should also check that an unknown index still aborts decoding, exactly as before the rename.